The centered 28-size box shown in the preview's empty state builds its measure policy through an opaque helper, `cdz.b(elj.f, false)`, with an unnamed alignment constant. I want it expressed through the standard Compose Box measure-policy API with an explicitly centered alignment, matching the other composables, so it is readable and consistent.

In the `isEmpty` branch, the code builds a background modifier sized 28, then gets a measure policy from `cdz.b(elj.f, false)` and types it as `eze`. It is unclear what `cdz` or `elj.f` stand for. The surrounding node setup reads like a Box with no propagated minimum constraints. The sibling composables make the same call through `BoxKt.maybeCachedBoxMeasurePolicy` with a center alignment, so `elj.f` is probably the center alignment here too. I should confirm that before replacing it, because choosing the wrong alignment would move the content inside the box.

The fix is to call `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)` and type the result as `MeasurePolicy`, importing `Alignment`, `MeasurePolicy` and `BoxKt`. I use the public cached entry point, as the other files do, rather than building a fresh policy. That keeps the common center case allocation-free. The `false` flag stays the same. I need to check that `eze` has no other uses in this file that would break. A test should check that the empty-state content renders centered in the 28 box.